When a push message arrives and a big-picture notification is built, the notification ID is fetched twice: once for the tap intent's request code and again for the notification itself. Each notification should use one single ID for both, so they stay matched and no ID is skipped.

Right now the code builds the MainActivity intent, then creates the PendingIntent with Util_SharedPreferences.GetNotificationID(this.ctx) as its request code, and only afterwards calls GetNotificationID again to fill notiID. The name suggests, and I still need to check, that GetNotificationID advances a stored counter. If it does, the PendingIntent's request code and notiID are different numbers, and every notification uses up two IDs. Even if it only reads a value, calling it twice is redundant and leaves the two values free to drift apart.

The fix is to read notiID once, before the PendingIntent is built, and pass notiID as the request code. The intent flags and FLAG_ONE_SHOT stay as they are. Request codes stay unique per notification, as long as GetNotificationID gives a fresh value per call. A test should check that GetNotificationID is called exactly once per incoming message, and that the request code equals the ID later used to post the notification.